The festival search DAO leaks database connections, result sets and statements. Several methods run queries or updates but never close their JDBC objects, so under regular use the pool probably runs dry. A separate problem: looking up a festival by an id that matches no row can fail, because the event-detail lookup still runs on a missing result. JDBC resources should always be released, and an unknown id should not break the lookup.

Right now the method that builds festivalDetailDtoList catches SQLException and Exception and logs them at level 3, but it never releases con, rs or psmt. The later methods behave the same way. One catches SQLException and only calls printStackTrace. Two more log "Error while updating in t_gd_entry" and rethrow. None of them close their statements or connection. Every call therefore leaves resources open. A finally block that calls the existing releaseJDBCResources helper is the simplest fix that covers both paths. It runs on success, on the logged and swallowed failures, and before a rethrown exception leaves the method. The update methods have no result set, so I pass null for it. I still need to check that releaseJDBCResources tolerates null arguments. I also need to check what each method does with con before closing it, in case a caller shares it.

The by-id lookup fills festivalDetailDto inside a while over rs, then always calls searchEventDetails(festivalDetailDto, id, con). If no row matches, that call gets null or a stale value. I will set the dto to null just before iterating and only call searchEventDetails when a row was found. An unknown id then returns null cleanly.

Tests should cover three things. First, a lookup with a nonexistent id returns null without an exception. Second, an id that exists still has its event details filled in. Third, with a mocked connection, the statements and connection are closed both after a successful update and when an update throws SQLException, and the exception still reaches the caller.